When a user grants the permission requested from the discuss screen, the app logs a "permissionDenied" notification trigger, and when they deny it, nothing is logged. The analytics event should fire only when the permission is actually denied, so the denial data is accurate.

Right now DiscussPermissionCallback puts its only real work in onGranted: it casts fragment.context to MainActivity and calls logNotificationTrigger("permissionDenied"). onDenied is empty. The event name says it is about denial, so the logic sits in the wrong callback. That is almost certainly a mix-up, and it inverts the metric, counting grants as denials and dropping real denials. The fix is to move that body into onDenied and leave onGranted empty. I also update the class comment so it says the denied path is the one that acts. Renaming the event string would just hide the mismatch instead of fixing when it fires, so I keep the string as is.

The cast still throws unless the fragment's context is a MainActivity. That risk now moves to the denial path, and the comment keeps saying so. Whoever registers this callback probably needs no change, though the call sites are worth a quick look. A test should deliver a denial and check that logNotificationTrigger gets "permissionDenied", then deliver a grant and check that nothing is logged.